In the group list's item-click handler, the parameters are named `i` and `l`, and the tapped group is stored in a variable called `search`. This makes the click path hard to read. Rename them to meaningful names so the code says what it does. Behaviour must not change.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It looks up the entity with `getAdapter().getItem((int)l)`, and a comment explains that the id is used instead of the position so headers are not counted. It stores the result in `search`, which is a `MyselfEntity`. If that is non-null, it builds a bundle with chatType 2 and the group id as userId, opens the chat, and finishes the activity. The names `i` and `l` hide which one is the position and which is the id. That matters because the comment relies on that exact difference. `search` also reads like a leftover from search results and not the group that was tapped.

I'll rename the parameters to `position` and `id` and the local variable to `group`. The lookup still uses the id cast to int, and the null check, bundle keys and finish call all stay the same. Nothing outside this method refers to these names, so nothing else needs to change. No new test is needed for a rename. An existing check that tapping a row opens the right group chat should still pass.